When the harness launches an activity under Robolectric, the simulated device has no camera. The camera screens probably take a "no camera" path instead of their normal one. The harness should present a device with a single back-facing camera, so the captured screens match what users see.

Today the harness copies each `key=value` extra into the intent, loads the activity class by name, and calls `Robolectric.buildActivity(type, intent).setup()`. It registers no camera info first. Any camera query during create or resume then probably reports zero cameras, and our camera activities likely react with an error dialog or an early exit rather than their real layout. Setting `ShadowCamera` up after `setup()` would be too late, because those queries run inside it. So I register a `Camera.CameraInfo` at index 0 with `facing = CAMERA_FACING_BACK` before building the activity. I add one back camera only, not a front one as well. That is the minimal, typical device and keeps any front/back switch logic on its single-camera branch.

Along with this, `AACameraActivity.switchToVideo` and `CameraFragment` stop starting the video screen through a class-name string. They use `AAVideoCameraActivity.class` directly and drop the comment saying that screen is built apart. A test should confirm that a launched camera activity reaches its preview without a no-camera dialog. It should also check that switching to video starts an intent whose component is `AAVideoCameraActivity`.